The module card view still depends on the old presencesdk branding, theme and module-delegate types, even though neighbouring screens now take their branding colour and theme from the tickets utilities. That leaves the SDK with two parallel sources for header colour and theme. The card should use the same tickets branding, theme and base delegate as the rest of the UI, so that colours stay consistent and the old presence-specific types can be retired.

Today ModuleBase imports PresenceModuleBaseDelegate and reads its branding colour from PresenceSdkBrandingColor.getBrandingColor. It reads its text colour from PresenceSdkThemeUtil.getTheme(context).color. The sibling web view activity is being moved to TMTicketsBrandingColor, TMTicketsTheme and TMTicketsThemeUtil under com.dranotix.tickets.util. If ModuleBase stays on the presencesdk versions, the same screen could draw module buttons and headers from two different colour sources. I swap the imports and calls one for one. TMTicketsBrandingColor.getBrandingColor and TMTicketsThemeUtil.getTheme take the same context argument and feed the existing brandingColor and textColor fields.

For the listener, I switch the presenceModuleBaseDelegate property type and the setListener parameter to com.dranotix.tickets.ModuleBaseDelegate. I keep the property name, because renaming it would ripple into every caller for no gain. PresenceModuleDelegate and the presencesdk R import stay as they are. Callers that pass an implementation of the old delegate interface to setListener still need a look, since they must now implement ModuleBaseDelegate. I should also confirm that the theme object in the tickets util exposes a color property. A test should check that a ModuleBase built in dark and light themes picks up TMTicketsThemeUtil's colour. It should also check that brandingColor matches TMTicketsBrandingColor for the same context, and that setListener stores the delegate it receives.